The OrderListFragment view binding, like the other binders in the app, still targets the ButterKnife finder type `butterknife.a.c_2` and its method `a(...)`. Both names are unclear. It should bind its views through ButterKnife's public `Finder` API so the binders read clearly and stay consistent.

OrderListFragmentBinding takes a `butterknife.a.c_2` as its source and binds `mXRecyclerView` and `emptyLayout` through `source.a(view, id, description, Class)`. The other binders (MyAfterFragment, NearHouse, CardGroup, BuyCar) use the same opaque type and method. I'm moving all of them to `butterknife.internal.Finder` at once, so no binder is left on the old form. Here the typed-field calls become `findRequiredViewAsType`, which keeps the arguments and the class cast. Binders that also wire click handlers need `findRequiredView`, and `castView` where one view serves both a field and a click.

The parameter type changes, so whatever builds this binding and passes the finder probably needs a look too. `emptyLayout` still binds by the numeric id 2131559063 rather than an R constant. I leave that alone, because swapping in a constant is a separate question. A test should inflate the fragment layout and check that both fields are non-null and of the right types. It should also check that a missing view still fails with the "field 'emptyLayout'" description.